The polling setup dialog that sits in front of the graph builds its four field labels into locals named l1, l2, l3 and l4. Nothing in the names says which label goes with which field, and they are not even in the order they appear on screen. The log-file label is the one disabled in applet mode, and spotting that means counting back to its declaration. I want these labels to have descriptive names so the layout and enable/disable code reads clearly. This should be a pure readability cleanup, with no change to how the dialog looks or behaves.

The constructor of GraphDialog creates four JLabels, l1 through l4, for the polling interval, the max poll duration, the log file name and the X-axis scale. Each gets the shared lfont and a black foreground. Later they are placed in a GridBagLayout on the controls panel. The numbering doesn't match the layout. l1 goes in row 0, l4 in row 1, l2 in row 2 and l3 in row 3. On top of that, the applet check turns off l3 together with graphLog. Anyone reading that has to scroll back to learn l3 is the "Log FileName" label. The cost is just readability, but it is real, because the numeric names hide how each label pairs with its text field.

The fix is to rename the four locals after what they describe: intervalLabel, durationLabel, logFileLabel and scaleLabel. These line up with the fields beside them (interval, graphLog and the rest) and with their strings. One alternative would be to turn the labels into fields, or to fold the create-and-style steps into a helper. Neither is needed. The labels are only used inside this constructor, and a helper would change structure for no gain in what is really a naming problem. I'll also leave the setup order, the duplicated setFont and setForeground calls, and the odd indentation on the fourth label as they are. Changing those would make the rename harder to review.

Each label is referenced in a few spots, and every one has to change together: the declaration, the two styling calls, the setEnabled(false) call in the applet branch (which only applies to logFileLabel), and the gridbag.setConstraints and controls.add pair in its layout block. Since these are locals, Java scoping keeps anything outside the constructor from depending on the old names. If I miss a reference, the compiler will catch it. The real risk is mixing two labels up, say giving row 1 to durationLabel instead of scaleLabel. That would still compile but move the text on screen. So for each row I'll check the new name against the label string it was built with: row 0 interval, row 1 scale, row 2 duration, row 3 log file.

The strings handed to SnmpUtils.getString stay exactly as they are, typos and double space included. They are probably lookup keys for localized resources, and touching them could break translations. The applet condition on browser.applet also stays as written. So does the comment next to it, which says Stop checks the same condition before re-enabling logging. That comment is about graphLog, not the label, so the rename doesn't affect it.

No test can check a local variable name, so checking the behavior is what matters. The build must compile. The dialog should show the same four labels in the same rows with the same font and color. In applet mode the log-file label and the graphLog field should both be disabled, and the other three labels should stay enabled. If there's a UI test harness that looks up components by text, it should pass unchanged.